If a user leaves the video crop screen while a trim is still running, the FFmpeg job keeps going. When it finishes, its result is still delivered to the presenter, which can move on to the next screen or touch a view that is already gone. Once the screen is closed, a pending trim should take no further effect: no navigation and no errors.

Right now this presenter runs the FFmpeg trim with runCommandRxJava. It subscribes on io, observes on the main thread, shows and hides the loader in doOnSubscribe and doFinally, and ends with a plain subscribe(new VideoSaveSubscriber(...)). Nothing keeps hold of that subscription, so nothing can cancel it when the screen goes away. The completion callback then fires against a destroyed view. I want the subscription registered with the presenter's `disposables` via `track`, so that when the presenter is torn down the subscription is cancelled too. I still need to check that it exists here, as it does in the other presenters getting the same fix, and that teardown disposes it.

Since `subscribe` returns void for a Subscriber, I switch to subscribeWith, which returns the subscriber itself. That way it can be passed to `track`. This only works if VideoSaveSubscriber is probably a disposable subscriber type, so I need to confirm that. The same pattern applies to MusicPresenter and the other VideoCropPresenter.

A test should hold the io work until the crop activity is destroyed, then let it run. It should assert that RxJavaPlugins records no errors and that no activity carrying GameListFragment is started.